The quick match end-to-end test stops at the hand-over. It picks both teams, waits through loading, checks that the loading screen's team bars stay, and ends there. That was enough while the engine only loaded a match. Now a match can actually be played, so the test should follow one from start to finish. It should cover the kick-off view, the player's side taking the ball and moving it with the keys, the power meter while kicking, full time, and the return to the main menu. It should also check that the finished match is counted.

Today chooseBothTeamsLoadAndHandOver checks that the engine has taken the chosen teams' speeds and kits and that the match is not a tournament one. Its last step asserts that the blue loading bars stay at row 152. Once the engine plays the match, that screen no longer holds still. It moves on to the kick-off view and then into play. A one-shot check of the bars becomes fragile, so I plan to wait for the kick-off bars together with some pitch green over the middle band (0x008833 at 0,100, 208×40).

From there the test drives a real kick-off. It waits for Game.PLAY and asserts that the middle player, index 2, is the carrier. It checks that the yellow controlled-player marker and the score strip's flags appear. Then it holds UP until pz[2] is more than 30 above POSTS_Z, and releases. Next it holds FIRE until the meter reaches at least 18 pixels and checks that the orange meter (0xFFAA00) is drawn on the strip. Letting go should kick the ball downfield: the carrier changes and ballX passes 150. Because TAP is 15, 18 pixels is enough for a kick rather than a pass.

I won't wait out all 80 minutes, at 16 frames per minute, in real time. A helper in Start, fullTime, forces the end of the match, and that still needs writing. After full time the test expects the main menu (screenId 0) with its red rows at Start.mainRowY, MenuScreen.inMatch cleared, and moveCount at 1. That last check is the counterpart to the pause test, where quitting leaves moveCount at 0. I'll refresh the class comment and add the METER colour next to YELLOW. The waits must read fields like m.carrier and ballX through polling, because the match loop runs on its own thread.